The check-in form screen starts a background loading task when its view is created, but nothing stops that task when the fragment is destroyed. If the user leaves the screen while loading is in progress, the task can still finish and try to update a view and context that no longer exist. That risks crashes and holds on to the destroyed screen in memory. Leaving the screen should end any pending load cleanly and release what the fragment held.

Right now onCreateView builds the layout through CargarTemplate into a local view that shadows the view field. It then starts a CargandoInfoSegundoPlano task with a fire-and-forget execute(), so no reference to it is kept. The comment says the task's completion appends to the root that CargarTemplate created. onDestroy nulls param_json, ArrayListclassFields and classform_, but it leaves the static context and net pointing at the dead Activity and network listener. Because those are static, they outlive the fragment instance. A late-finishing task can still reach them and write into a stale layout. I want to keep the task in a field and call cancel(false) on it in onDestroy, guarded for null because it is only created inside the try block and may never exist.

I use cancel(false) rather than true so the background work is not interrupted mid-request. Cancelling still means onPostExecute will not run, which is what matters here. I also store the template result in the view field instead of a local, so the fragment holds its own root. onDestroy should null context and net next to the other cleared statics. Any code that reads context or net after destruction will then see null, and it probably needs a look to confirm it tolerates that. A test should destroy the fragment while the task is running and check that nothing is appended to the layout afterward and that context and net are cleared.